The app no longer compiles. The player event listener, the track selection code and probably other call sites reference a date format and logging entry points on AppLog that it does not provide. AppLog should serve these callers, so logging works and the build succeeds again.

Right now PlayerEventListener reads AppLog.dateFormat before it logs a reconnect attempt or a VLC error, and TrackSelectionAction does the same when it logs track selection. AppLog has no dateFormat. It only has a private timeFormat, the HH:mm:ss formatter in Locale.US, so those Java references cannot resolve. I could add a separate dateFormat field, but that would duplicate the formatter AppLog already uses. Instead I expose the existing one as a @JvmField, so Java reads it as a plain static field, and I point callers at timeFormat. The local variables stay unused. I just need them to resolve.

Other call sites probably use Android-style names such as info, d, debug, e, warn and logError. I add thin wrappers that forward to log or error. error keeps its " | Class: message" throwable suffix, and warn builds the same suffix after a "WARN:" prefix. I still need to check the remaining callers so every reference compiles. A test should check that each alias adds an entry with the expected prefix and throwable detail.